The post record list item does not line up with the FlexibleAdapter library or with the rest of the app. Its overrides carry short, unclear names instead of the library's own item methods, so the adapter may never create, lay out or bind these rows. It imports its view binding from a package that no longer matches where the app's bindings live, and it calls label and adapter methods that don't match their current API. Each post record should again show its date, driver, phone and licence plate, with a nested list of its materials.

Right now PostRecordItem overrides three methods named r, b and p. They are meant to create the view holder, return the layout resource and bind a record to the holder, but the names say none of that. They also don't read as the FlexibleAdapter item contract, so I doubt the library ever calls them. Inside the bind method each CustomeLabelView is filled through setContent(value, true, stringRes). The nested material rows are built as Goods and pushed into the inner adapter with n0. The holder builds that inner adapter with the holder itself as the first constructor argument and then calls C(0) on it. The binding class is imported from a bare databinding package.

The root problem is that the class is written against names that don't match the APIs it uses. The sibling items need the same fix: SendRecordItem, CombinationGoodsItem and MatPrinceHistoryItem all move to createViewHolder, getLayoutRes and bindViewHolder, and they use the app.binding package for their bindings. So I'm bringing this item in line with them rather than working around it locally. The overrides become createViewHolder, getLayoutRes and bindViewHolder, and their signatures and bodies stay as they are. The label calls become setValue with the same three arguments. The inner adapter gets updateDataSet and setMode(0), and each material row is built as GoodsItem. I still need to check that GoodsItem takes a SendRecored.Record.MatInfo in its constructor. I'm also dropping the local defaultStyle read from CustomeLabelView.DEFAULT_STYLE, since nothing ever used it.

The constructor argument needs the most care. FlexibleAdapter's first parameter is probably the initial item list, and passing the view holder there is wrong: the holder is not a list of items. The inner list is empty when the holder is built and gets filled on every bind through updateDataSet(subItems). So null is the right starting value, and the listener slot stays null as before. I'm keeping setMode(0) before the adapter is attached to the RecyclerView, which is the order the existing comment describes. The fixed-size flag and the DefaultItemAnimator set-up stay as they are.

There are edge cases to keep. When getMatInfos() returns null, subItems is cleared and left empty, so the nested list shows nothing instead of failing. subItems is also cleared before being refilled, so a recycled holder doesn't keep a previous record's materials. The unset-adapter branch still throws the uninitialized-property exception for "adapter", and the null checks on the adapter and payloads parameters stay in place.

Beyond this class, every user of CustomeLabelView.setContent has to move to setValue, and every place that imports from the old databinding package has to move too. The sibling items are already going that way. I'll search the remaining item classes for the old short method names and for direct Goods construction, and confirm that CustomeLabelView actually exposes setValue with a (String, boolean, int) shape.

A test should pin down that getLayoutRes returns R.layout.layout_post_record_item. It should also check that binding a record puts the ship date, driver, phone and plate into vDate, vName, vTel and vCarCode. A record with null material info should leave the inner adapter empty, and one with several infos should give the same number of nested items. Binding a second record into the same holder should replace the first record's nested items instead of adding to them.